The remote video and audio stats notifiers store their incoming SDK receive-stats array in a field named `statss`. The name reads like a typo, says nothing about what the array holds, and clashes with the per-item `stats` lambda parameter. I'd like a clear, descriptive name, used the same way in both notifiers.

Right now RemoteVideoStatsNotifier keeps a nullable Array<out NERtcVideoRecvStats> in a private constructor property called `statss`. invoke returns early when that array is null or empty. Otherwise it maps the array, and each element is bound to a lambda parameter named `stats`. `statss` and `stats` differ by one letter, which makes the mapping easy to misread. RemoteAudioStatsNotifier has the same pattern with NERtcAudioRecvStats. I'll rename the field to `recvStats` in both. That matches the SDK type names, and it keeps `stats` free as the name for a single element.

This is a pure rename. The property is private, so only callers that pass it as a named argument would have to change. Construction is probably positional, but a grep for named arguments is worth doing to be sure. The null and empty guards and the mapping logic stay exactly as they are. The existing tests should pass unchanged, and they should still show that null or empty input skips the callback.